The address and policy dialogs that open from the account settings screen go through calls whose names (i0, h()) do not say which fragment manager owns them. They should plainly be shown as dialogs owned by the settings fragment itself, so they follow that screen's lifecycle and the click handling is readable. The marker constant read on each click also needs a clearer name.

Today ClickRouter picks a branch by actionId. Case 0 builds an AccountAddressFragment(2) and hands it to i0 along with host.h() and the tag "ACCOUNT_ADDRESSES_FRAGMENT_TAG". The default branch checks that the settings value is non-null and opens a PolicyDialog through the same i0/h() pair, but only when the result is a Result.Success. Other results do nothing. I can't tell from these names which fragment manager h() returns, or whether i0 is the DialogFragment show call. I'll call show(getChildFragmentManager(), tag) directly so the dialogs belong to the settings fragment. The Result.Success check and both tags stay as they are.

Both branches also read AccountSettingsFragment.defaultRequestCode into initMarker, and it is never used. I'm renaming that constant to STABILITY, so AccountSettingsFragment has to change along with this file, and any other readers of the old name probably need a look. A test should click each action and check that the matching dialog appears in the fragment's child manager under its tag. It should also check that a result that is not Success opens nothing.